The contact extended-field input screen, like other screens, still calls the old keyboard helper class and the old network-check method. Both are being retired across the project. The screen should use the shared keyboard helper and the current network-availability check, so that it keeps compiling and behaves like the rest of the app.

ContactExtendActivity shows the soft keyboard on the input field 200 ms after startup through KeyboardUtils2.showKeyboard. When the title bar's right button is tapped while offline, it shows R.string.error_no_net and returns. The offline test is NetChangeReciver.isNetworkConnected(). Other activities are moving to KeyboardUtils and NetChangeReciver.isNetworkAvailable(). ApplyChangeBindPhoneActivity already calls KeyboardUtils.hideKeyboard, and EditContactActivity drops the KeyboardUtils2 import in the same way. This screen is one of the remaining callers.

The fix is a direct rename: import KeyboardUtils in place of KeyboardUtils2 and switch the call. Swap in isNetworkAvailable() as the guard, keeping the toast and the early return. I am not taking the chance to drop the network check, even though the text here only goes back to the caller and never touches the server. That would change behaviour, and this work is meant only to track the renamed APIs.

I still need to check two things. First, that KeyboardUtils.showKeyboard takes the same (Activity, View) arguments. Second, that isNetworkAvailable() means the same as isNetworkConnected() did. A test should confirm that going offline still blocks finishing with the error toast, and that the keyboard still opens on start.